The verify search screen no longer compiles against the updated base activity and view model. Layout IDs are now supplied as a property rather than an overridden getter. View model flags such as course mode and edit focus are now properties. The event observer no longer takes an explicit type argument. This screen needs to match those APIs, like the other verification screens, so the module builds again without any change in behaviour.

VerifySearchActivity still overrides getLayoutIds() and reads mViewModel.isCourse() and mViewModel.isEditOnFocus() as function calls. It also calls observeEvent<String>(ON_CLICK_BACK). The base class now expects a layoutIds property. The view model probably exposes isCourse and isEditOnFocus as Kotlin properties now, so these call sites stop compiling. The sibling activities get the same treatment. AcademicVerifyActivity and RealNameActivity switch to layoutIds and drop the <String> type argument from observeEvent, and AcademicVerifyActivity also drops the explicit lifecycle owner. RealNameActivity also reads isShowKeyBoard and isChecked as properties.

I am doing a direct mechanical port rather than adding compatibility getters back on the base class or view model. The rest of the project already uses the property style, and keeping two styles would only spread confusion. Behaviour must stay the same: only course mode enables refresh and load-more, focus changes still push hasFocus into the LiveData, and the back event still calls finishWithAnim. The debounced search logic is untouched. I still need to check that observeEvent's new signature can infer its payload type, or accepts an untyped callback, since I drop the <String>. A quick build plus a manual check that course-mode paging and back navigation still work is the right test.